The person-settings screen binding no longer builds. It looks up every view through an `R.ViewIds` class that the app's generated `R` does not provide, since view IDs live in `R.id`. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package, and the refresh library the project now uses publishes it under `com.scwang.smart.refresh.layout`. The `name` field points at a third-party library's `R` rather than the app's.

The binding should compile against the app's standard `R.id` constants and the current refresh-layout package. It must still find each view and report the first missing one by name.

Right now `PersonSetBinding.bind` works through a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<something>` and then calls `ViewFinder.findChildById(rootView, id)`. It casts the result to the field's type and breaks out on null, so `id` names the first view that is absent. That holds for `age`, `age_ll` and `edit_icon`, then the `ll_*` containers and the `recycler*` lists, on through `tvReview` and `weight`. The `title_bar` lookup sits after the root cast. One lookup differs from the rest. `name` takes its ID from `io.rong.sight.R.ViewIds.name` instead of the app's `R`. The file also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`.

The build breaks for two reasons. First, nothing in the generated resource class is called `ViewIds`; Android puts view identifiers in the nested `id` class, so each of these references fails to resolve. Second, the refresh library has moved to `com.scwang.smart.refresh.layout`, so the old import no longer points at a real class. The neighbouring bindings are being moved to `R.id` and to the new SmartRefreshLayout package, and the new list and entertain bindings are written that way from the start. This file has to follow, or the module won't compile.

The fix is a direct rename: `R.ViewIds.x` becomes `R.id.x` with the same resource names, plus the import swap. I could add a `ViewIds` alias so the call sites stay as they are, but that would mean a hand-written class shadowing generated code, and it would hide the real resource location from everyone reading the bindings. I'm also leaving `LayoutBinding` and `ViewFinder.findChildById` as they are in this file. The base list binding moves to `androidx.viewbinding`, and why the old names there are so unclear isn't something I need to settle here. The lookup helper and interface in this class are a separate question from the ID references, and folding that in would widen the change without fixing anything that's broken.

The `name` lookup needs the most care. The existing comment says the layout's name view must carry the library's ID, and warns that the app's `R.id.name` might resolve to a different integer. I'm pointing it at `R.id.name` like every other view. Before I do, I need to check the layout: its name view should declare the ID in a way that resolves to the app's `R.id.name`. With merged resources and a shared name that is probably the same constant, but if the project uses non-transitive R classes it may not be. If the integers differ, `bind` will report `name` as missing. The comment above that lookup also needs a look so it doesn't describe the old reference.

The other bindings, including `BaseListFragmentBinding` and the new list and entertain layouts, already use `R.id`, and the entertain binding uses the new SmartRefreshLayout package. Any activity or fragment code that imports the old `com.scwang.smartrefresh` classes or refers to `ViewIds` probably needs the same treatment. The build configuration has to depend on the newer refresh artifact. Those pieces still need checking.

A test should inflate `activity_person_set` and call `bind` to confirm every field is non-null. The `name` field in particular should resolve through `R.id.name`. A second test should remove a view, or bind a root missing one, and assert that the `NullPointerException` names that view's resource. That pins down that each `id` is assigned before its lookup and the first absent view is reported. A plain compile check also confirms the SmartRefreshLayout import resolves.